The order price screen has three problems. When the price request fails and the view is still attached, nothing happens: the screen doesn't learn about the failure and the user gets no message. That price request is also not cancelled when the presenter tears down its calls, unlike the other requests. The play-price callbacks touch the view without checking that it is still attached, which can crash after the screen goes away. The price failure should be reported to the view and to the user, and these paths should behave like the rest of the presenter.

In the price request's error listener, the presenter checks isViewAttached() and then simply falls through, so an attached view never learns the request failed. I'll make it call getMvpView().onPriceError() and show t.getErrorMsg() as a toast through ToastUtil with the app context from AppMaster. I'm assuming PlayPriceView already declares onPriceError; since nothing else in the project changes, I still need to confirm that.

The teardown method cancels detailCallback, infoCallback, submitCallback and playPriceCallback, but not priceCallback, so an in-flight price request can outlive the view. I'll add the same null-guarded cancel. The doc comment says "the first three" may be null if no view was ever attached, and it needs to say four.

In requestPlayPrice, onResult calls showPlayPrice and onApiError calls showPlayPriceWarning with no attachment check. Every other listener guards with isViewAttached(), so I'll do the same rather than invent a different pattern. For the error path I'll fold the check into the existing null test, so a null exception is still ignored.

Tests should cover four cases. A price failure with an attached view triggers onPriceError. Teardown cancels priceCallback when it is set. Teardown tolerates priceCallback being null. Neither play-price callback touches the view after it detaches.